The ad splash code has redundant null checks around safe-call callbacks. It also builds a throwaway local for the activity weak reference. This verbose Java-style Kotlin makes the class harder to read. It should be tidied to idiomatic Kotlin, and behaviour must stay exactly the same.

In AdSplash the success path wraps `successCall?.back(cAdSplashData)` in an `if (successCall != null)` check, so nullness is tested twice. The `onAdFail` handler does the same with `errorCall` after logging through `MStatNew.hitAdLoadStatistics(3, 5, s)`. The safe call alone already skips the callback when it is null, so the outer check adds nothing. I'm dropping it and keeping the bare safe call. In `with(...)` the `WeakReference(activity)` goes into a local that is used once, so I assign it straight to `mActivity`.

Ordering must not move. The success callback still runs before `setSplashAdListener` is attached and before rendering, and it is still not posted to the UI thread, as the comment notes. The statistics hit still comes before the error callback. The sibling classes (AdVideo, PrivacyDialog, PrivacyDialogConfirm, AboutActivity) are getting the same kind of cleanup. No test should need changes. At most, a quick check that both callbacks still fire, and that null callbacks don't throw, pins this down.